In the address list screen, and in the sibling linkman list and bank card screens, the title-bar text view that switches between "编辑" and "删除" is held in a field called `back`. The name suggests the back navigation button, which `initBack()` already sets up separately. This makes the toggle and delete logic hard to follow and easy to confuse with navigation. The field should have a name that says it is the edit/delete toggle. It must keep the same text, styling, visibility rules and delete behaviour it has now.

Right now `AddressListActivity` looks up `R.id.img_set` by hand and stores it in a field named `back`. It colours the text white, sets the size to 16, and sets the text to "编辑". Its click listener uses the label as the mode. When the text equals "编辑", it switches to "删除", sets `visflag` to true and refreshes `commonAdapter`. Otherwise it deletes the checked entries, sets the label back to "编辑", clears `visflag` and refreshes. The load callback shows the view when `addressListEntity.getList()` is non-null and hides it in the no-data branch. Nothing in that logic is wrong. The only problem is the name. `initBack()` is called just before the lookup, so a reader reasonably assumes `back` is the navigation arrow.

The fix is a pure rename to `edit`. I'm choosing a rename over pulling the toggle into a shared helper. The same pattern appears in `LinkmanListActivity` and `AddCardActivity`, but their listeners differ: the linkman screen null-checks `commonAdapter` inside each branch, while this screen returns early. Merging them would change behaviour, and that is outside the scope here. Binding the view through ButterKnife is also possible, but it adds churn without clarifying anything.

Every use has to change together: the declaration, the setup in `onCreate`, the listener's comparison and both `setText` calls, and both `setVisibility` calls in the load result. A missed reference won't compile, so the compiler catches anything I overlook. The same rename goes into `LinkmanListActivity` and `AddCardActivity`, which declare the same `back` field the same way. I still need to look through the rest of `AddCardActivity` for later uses of the field, and check whether any subclass or layout code expects the old name.

Behaviour must stay exactly as it is, including the string comparison against "编辑" that drives the mode. A test, or at least a manual check, should confirm the following. The button starts as "编辑". One tap shows the checkboxes and switches the label to "删除". A second tap removes the checked rows and returns the label to "编辑". The button is hidden when the list is null.